Several drawable identifiers in this R$drawable class are declared as blank finals with no value: button_corn, button_corn_2, button_corn_5, button_corn_default and button_corn_grey. Because of this they are not compile-time constants. They cannot be used as switch case labels, and they break from the steady initialized sequence around them. Each should carry its resource value directly, as its neighbours do, so callers can treat every entry in this section the same way.

Right now most fields in this section have hex initializers in the 0x7f08 range, such as button_charge = 0x7f080251 and button_corn_16 = 0x7f080253. The five button_corn entries have none. A blank static final has to be assigned exactly once in a static initializer, so these values are set somewhere else in the class. They also aren't constants: code that switches on a drawable id can't use them as case labels, and callers read them at run time instead of inlining them. The comment above button_corn records this gap. I want to give each one a literal. The values follow from the slots between the initialized neighbours: button_corn is 0x7f080252, button_corn_2 is 0x7f080255, button_corn_5 is 0x7f080260, button_corn_default is 0x7f080276 and button_corn_grey is 0x7f080284. The explanatory comment then stops being true, so it goes.

Sibling R classes in module_mine and module_mall get the same fix, and in module_mine a comment warns against inferring values from the sequence. So I should check each value I derive against the resource table, not just trust the gaps. Any static initializer in this class that still assigns these fields has to be removed too, probably, or the class won't compile, since a final can't be assigned twice. A test should confirm that these ids compile as case labels and resolve to the expected drawables.